When the manager creates an account from the account form, the expiry date picked in the form's expireDate field is not what ends up stored. The account gets the default expiry of 30 days from today, whatever was chosen. The manager should be able to set the expiry at creation and see that same date when the account is reopened for editing. Accounts created by self-registration should keep the 30-day default. Tests should pin down both behaviours.

The creation scenario in AccountTest fills only login, passwords and maxUser. After a refusal for maxUser "0", it sets maxUser to "3" and validates. It then asserts that the stored client expiration is today plus 30 days. It only looks up the expireDate field later, when the account is reopened for editing, where it again expects plus 30. So the test encodes the default and never checks that a date the manager chooses is kept. I want creation to honour the form's date, and the test has to say so.

In the test, I look up the PanelCoreChoicePeriod expireDate before validating. In the same Gui.run that sets maxUser to "3", I call setDate with Gui.date of today plus 60 days. Sixty is far enough from the 30-day default that a silent fallback cannot pass. I then expect plus 60 both in the stored account and in the edit form, and I reuse the same field reference there rather than looking it up twice. The default is not gone: it still applies to self-registration, so RegistrationTest gets an assertion that a freshly registered account expires today plus 30.

The ExpiryTest helper relied on a null expiration being stored as given at creation. That probably no longer holds once creation fills in the default. So when expire is null, the helper stores the account id and reference and sends an update through the manager's AccountService, asserting no message keys come back. It returns the account's own expiration date rather than the one echoed back from creation. The server-side creation path itself still needs a look for how the manager's date and the default are told apart.